The second review-stage course fragment still handles its audio and overlay screens on its own, through the sound player and the mask helper. Every other Laya-based screen now goes through the common Laya manager. As a result, stopping audio on previous or next, playing a course audio clip, and showing the star reward, regret, first-time reward, success and timeout screens all bypass the host that tracks and tears down Laya views. This stage should use the same controller and view lifecycle as the rest, so its overlays and audio are managed consistently and cleaned up with everything else.

Right now this fragment reaches for getSoundPlayer() in several places: to stop playback in goPrevious and in the right/debug-right button branch, to play a resolved course audio path in onPlayAudio, and as the first constructor argument to StarRewardView, RegretMaskView and TimeoutMaskView. Every overlay, including RewardsMaskView and SucceedMaskView, is then put on screen with showMask. Those are fragment-local paths. The host side has been reshaped around a Laya controller. LayaManagerFragment forwards its interface methods to getController(), and it now also forwards view attach and detach, shut-down messaging, resumability and shadow handling. So the stage fragment is the part left talking to the old entry points.

The fix is to route everything through the Laya controller. Stopping and playing audio should use getLayaController(). The mask views should receive the controller instead of a bare sound player. Each overlay should be handed to attachLayaView, so the host knows about it and can detach it along with the rest. I'm choosing this over keeping showMask and wrapping it internally, because that would leave two ways to put a view on screen, and only one of them would be visible to the manager's lifecycle. Keeping getSoundPlayer() for audio alone would split the responsibility the same way. The view constructors take the controller directly, so StarRewardView, RegretMaskView and TimeoutMaskView probably need their parameter type changed to match. Those classes and the controller's play(path, url) and stop() still need a look to confirm they fit.

The behaviour inside the result handler must stay exactly as it is. On a scored correct answer the reward view gets starCount before this award, and only afterwards is starCount raised by scoreNum and written to starCountText. The comment there explains that swapping these steps would show the new award twice, so I only change the argument and the show call and leave the order alone. A correct answer with no score still builds a StarRewardView with zeros and submitAnswerWithElapsed as its callback, so the flow reaches the next page the same way. The wrong-answer path still offers onFinishNext and onFinishReview. The timeout path keeps finishNext and finishReview. The first-time reward of 30 and the succeed view keep their callbacks and simply get attached rather than shown as masks.

Other pieces move at the same time. LayaManagerFragment picks up forwarding methods for the manager calls, attachLayaView among them. It also renames getLayaView to getLayaState and getLifecycleHelper to getLayaStyle, and calls getSupportDelegate().pop() in place of an unclearly named method. Any other callers of the old names or of showMask probably need the same treatment, which I should search for.

A test should check that each result branch attaches exactly one view of the expected type, and that the displayed star count advances only after the reward view has been created with the old count. It should also check that previous and next both stop audio through the controller, and that onPlayAudio builds the path from the record course directory, stage version and message, passes it to the controller with the URL, and returns true.